In the spoken-topic screen, some local names no longer say what they hold, and that makes the submit flow harder to follow. The string passed through uploadAudio and doRa into the scoring request is called isDistribution. It is really a mode flag: "1" means a scored submit that opens the result screen, and anything else opens the confirmation screen. A variable holding the question's content text is named demon_txt. Please rename these so the names match their meaning, with no change in behaviour.

Today uploadAudio takes a string called isDistribution. It shows the progress dialog, uploads the audio, and passes the returned URL and that same string to doRa. doRa hands the string to appService.doRa next to question_id, "10", the URL and audio_length_post. On success it compares the string with "1" to choose between DoKouYuTopicResultActivity and the confirmation path. The comment above that branch already calls the value a flag that separates scored from unscored submits. The name isDistribution hides this and looks like a boolean. Separately, the detail loader stores data?.content?.content in demon_txt and only uses it for the isNullOrBlank check. demon_txt is an unclear name, and content_txt fits what it holds.

This is a pure rename. I rename the parameter in both functions, at the call from the upload callback, in the argument to appService.doRa, and in the "1" comparison. The values and their order stay the same, so the request is unchanged. I am not changing the type to a Boolean or an enum. The string goes straight into the service call, and changing the type would mean touching the API interface and every caller. The same cleanup is happening in the sibling activities (spinner becomes audioLayout, animLottieDrawable becomes animDrawable, durationMins becomes durationHours), so this file matches that pass.

The risks are small. I need to make sure no other reference to isDistribution remains in the file, because a leftover would stop the build. The else branch that sets the content text still reads data?.content?.content directly, so only the check variable changes. A test would submit with "1" and with another value and confirm that each opens the same screen as before, with the same request parameters.